When the template toggle icon view is missing (null), switching the timestamp template list on or off does nothing at all: the list never slides in or out. The list should still show or hide with its animation whether or not the icon view exists. Only the icon update should be skipped.

Right now the whole show/hide body sits inside templateImageView?.run. That safe call means that if templateImageView is null, nothing in the block runs. The icon is not reset or swapped, and none of the templateRecyclerView logic runs either: not the slide-in when isTemplateTabVisible is true and the list is GONE, not the snap to visible at offset 0, and not the slide-down and fade-out. The null check on the icon is gating behaviour that has nothing to do with the icon.

I'll keep the block structure but drop the ImageView receiver. Each setImageResource call (the reset to 0, onIcon and offIcon) gets its own safe call on templateImageView. The recycler view branches then always run. I could have pulled the animation code out of the run entirely, but keeping a plain run keeps the change small and the comments in place. One thing to check: with the receiver gone, any unqualified member reference in the body no longer resolves to the ImageView, so it has to be confirmed that nothing relied on that. A test should call the method with a null templateImageView and check that templateRecyclerView still ends up visible when shown and GONE after hiding.